In my own appointments list, switching the selection only shows the refresh spinner and the list never actually reloads. Publishing a new appointment from this screen also fails when the post succeeds, instead of coming back to an updated list. I want both to reload the list from the first page.

The listener in MyyuehuiLtActivity1, probably a selection or tab change, ends its switch by calling ptlistview.setRefreshing(true). In PullToRefresh 2.1.1 that call only shows the spinner. It never fires the refresh listener, so nothing is fetched. I will do what a pull-down does after the switch: adapter.clean(), reset page to 1, then loadData(). Because this runs after the switch, it applies whichever case matched.

The add button starts AddYuehuiActivity without setting callBack, and onSuccess calls load() on it without a null check. The opener cannot reach the new instance before startActivity, so I make callBack and setCallBack static. Each opener then sets it just before starting the screen. MActivity must do the same: its list already reloads in onActivityResult, so its callback only sets page = 1.

Because the field is static, the last opener wins. So every opener has to set it before each launch. Tests should check that a successful post reloads this list from page 1 and that switching the selection refetches the data.